The rest screens and the exercise start screens keep the position of the next exercise in a field called nextImageId. That name suggests a drawable resource id, when the value is really a zero-based position in the routine. This misleads anyone reading the progress label code. The field should have a name that says what it holds, with no change in behaviour.

In this rest activity, nextImageId is read from the "next_exercise_image_id" extra and used only to build progressLabel as the value plus one, a slash, and nextLength. Index 2 with length "8" reads "3/8". It sits right next to nextImageRes, which really is a drawable. The start screen already has to explain in a comment that the value "is the next index, not a resource id", which shows the name is the problem. I'll rename the field to nextIndex and update the comment and the label expression to match.

I'm keeping the intent key "next_exercise_image_id" as it is. Renaming the key would need every sender and receiver changed at once. A missed spot would silently fall back to 0 and show "1/…". So I'm renaming only the Java fields, consistently, in ExerciseRestProTime, the other rest screens and the start screens that put the extra. The lifecycle notes about the timer don't change. A test should check that the label stays one-based: an extra of 2 with length "8" still gives "3/8", and a missing index gives "1/…".